The dispatch methods in A3Frame that forward calls to the form copy `this.form` into a local `target` before casting the argument, then call through that local. The copy adds nothing and makes these cases harder to read than the neighbouring cases that just call `this.form` directly. The same kind of leftover locals turns up in A3 itself. I want these forwarding paths cleaned up so every case reads the same way. Behaviour, argument checking and the WrongType error reporting must not change at all. The goal is only easier reading and upkeep.

In A3Frame's one-, two- and four-argument dispatch switches, several cases first copy `this.form` into a local `A3 target`. These are lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. Each then casts its arguments inside try/catch blocks that throw WrongType with the procedure name and argument index, and finally calls the method on `target`. Other cases in the same switches, such as androidLogForm, addToFormDoAfterCreation and addToComponents, already call `this.form` directly. So the local is plain noise. It makes similar cases look different and adds a name the reader has to track.

I'll drop the `target` local from each of those cases and call the method on `this.form` at the return or call site. That matches the style the file already uses. I'm keeping the braces around each case, because the case blocks still declare their own `symbol` or `component` locals and reuse those names across cases. I'm leaving the cast-and-throw blocks exactly as they are. The procedure names, argument positions, the Boolean.TRUE/Boolean.FALSE boxing and the Values.empty returns should all stay identical.

I did think about whether reading `this.form` later, after the casts, instead of before them changes anything. It doesn't. The casts only touch the arguments and cannot assign `form`. So the object receiving the call is the same, and a bad argument still throws WrongType before any call on the form happens. I'm not folding the casts into helpers either. That would be a larger restructuring than this cleanup needs.

A3 gets the same treatment. I'll inline the single-use locals in symbolAppend$V and in the global-environment name built from the form name plus "-global-vars", and rewrite the two-word IntNum arrays as array literals with the second word set to 0. The Procedure import then has no use and goes away. A test should pin down that each of the affected selectors still gives the same results: lookup with and without a default, the is-bound boolean, and the dispatchEvent boolean. It should also check that passing a non-Symbol or non-Component still raises WrongType with the same procedure name and argument index, and that the two colour values come out unchanged.